The view binding classes look up their views through `R.ViewIds.*` constants, which is not how the project's resource ids are exposed, so these bindings probably fail to compile or resolve. They should reference the standard resource ids so that every binding builds and finds its views again.

FragmentActaPreviewDialogBinding's bind method looks up appBarLayout, recycler and toolbar in order. Each one is found with ViewBindings.findChildViewById on rootView, and the first null breaks out of the missingId block with id still holding the failing id for the error message. The trouble is only in where those ids come from. The code reads them from R.ViewIds, and the rest of Android code addresses view ids through R.id. That nested class probably does not exist, or it no longer matches the generated resources.

The fix is to point each lookup at R.id with the same member names: appBarLayout, recycler and toolbar. Lookup order, the break-out logic and the way the toolbar is searched from the root all stay the same. The same pattern appears in many sibling bindings, including FragmentSelectListDBinding, ActivityRegistrarNovedadBinding and FragmentSelectMaterialBinding, so they all need the same edit. I should also search the project for any remaining R.ViewIds references. A build check plus a simple inflate-and-bind test for each layout would confirm that the ids resolve and that no missing-view exception is thrown.